Across the VideoPlayerComponentInject provider classes, the names say the wrong thing. The constructor field is called `thisInject` and the resolved scope is called `factory`, which makes the lookup logic harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today VideoPlayerComponentInject9 keeps its KoinComponent in a field named `thisInject`. In invoke it safe-casts that component to KoinScopeComponent and takes its `scope`. If the cast fails, it falls back to `getKoin().scopeRegistry.rootScope`. The result lands in a local called `factory`, and `get` on it resolves KeyEventsControllerImpl with the stored qualifier and the unevaluated parameters producer. The value is a Scope, not a factory, and `thisInject` says nothing about the object. I'm renaming them to `component` and `scope`.

The sibling providers (Inject2, 3, 4, 7, 10, 14, 15) share the same shape, so they get the same rename, and the remaining ones probably need a look too. The field is private, but a Kotlin constructor call site that passes it as the named argument `thisInject` would still have to change. The cast, the fallback, the concrete-class lookup and the existing comments all stay. The existing resolution tests should still pass. No new test is needed beyond that.